Creating the wheel view in code with only a Context leaves it unusable because its inner RecyclerView and adapter never get built. Refreshing data after item changes also mishandles the start positions passed in, especially when there are none. Both construction paths should behave the same, and every given start position, or a full refresh when none is given, should be honoured.

Right now the `ViewWheelViews(Context)` constructor only calls `super(context)` and skips `init`. Its own comment admits that the RecyclerView and adapter are never created. Anyone who builds the view in code rather than from XML probably gets a null adapter as soon as they set data. I'll call `init(context, null)` there so it matches the attribute constructors, and rewrite the comment to say so. Passing null attrs means `init` has to tolerate a missing AttributeSet, which I still need to check.

Further down, after clamping each bean's current index to `itemsCount - 1`, the method forwards the whole `positionStart` array to `notifyDataSetChanged` in one call. Which overload that resolves to is unclear from here, and an empty array has no defined meaning. I'll make it explicit. With no positions, call the parameterless `notifyDataSetChanged()` for a full refresh. Otherwise call the single-position overload once for each start position. A test should construct the view with only a Context and set data without a crash. It should also check that an empty position list triggers one full refresh and that several positions each get refreshed.